The trip review-change screen no longer matches the shared travel UI components it is built on. Parameter names on the bottom sheet scaffold and sheet content have moved on, and the screen still routes through its own local wrappers for the top bar, snackbar, body and list items. The close buttons on the baggage, emissions and star-rating sheets call the same helpers used to open those sheets, so closing is not clearly a close. The screen also does not show the estimated cost of the change above the confirm button. The wanted outcome is a screen that builds against the current components, closes its sheets reliably, and shows the cost of the change.

Today the screen drives its sheets through three helpers: bottomSheetBaggageAction, bottomSheetEmissionsAction and bottomSheetStarRatingAction. Each takes travelBottomSheetAction. The same helper is called from the LaunchedEffect that opens a sheet and from that sheet's close lambda. Nothing at the call site says whether a given call opens or hides the sheet. The list, top bar, snackbar host and body also go through local functions: policyViolationItem, customFieldsItem, disclaimerItem, scaffoldTopBar, scaffoldSnackBarHost and scaffoldBody. The scaffold is configured with showMainActionButton, and a footerActions lambda adds scaffoldFooter only when isTripDetailsMap is true. That lambda ignores the padding and scroll state it receives.

The shared pieces have changed shape. TravelBottomSheetContent now takes onClickCloseButton. The outer bottom-sheet wrapper takes state. TravelBottomSheetScaffoldM3 takes isBottomButtonEnabled and a bottomSheetContent slot instead of footerActions. The top bar, snackbar content and seat snackbar effect are being widened to internal as TripReviewTopBarContent, TravelSnackBarContent and showSeatSnackbarEffect, so the screen should call them directly. CostSheetContent no longer implements the composable function type. It now exposes a plain invoke(columnScope, isVisible), which is why I call it as CostSheetContent(viewModel).invoke(this, it) from the sheet slot and don't pass the instance itself.

For the sheets, I emit TravelBottomSheetAction.Expand when opening and TravelBottomSheetAction.Hide from every close button. That makes intent explicit and removes the per-sheet helpers. I keep the existing coroutineScope.launch wrappers so the call structure stays the same, even though tryEmit itself does not suspend. One thing needs a check: tryEmit returns false instead of waiting when the flow has no room. I should confirm how travelBottomSheetAction is buffered so a Hide or Expand is not silently dropped.

The list items become item blocks wrapping the PolicyViolationCardItem, CustomFieldsItem and DisclaimersItem classes, each run through with(...) { invoke() }. The conditions stay as they are. The policy card appears only when isTripOutOfPolicy is true and policyModel is non-null. Custom fields are skipped when the list is empty. The disclaimer row is always last.

The body goes through ReviewChangeScaffoldContent, which is invoked with paddingValues. It takes bookingDetailCards.orEmpty(), so a null list becomes empty rather than reaching it as null. The isTripDetailsMap footer goes away in favour of the cost sheet. I should check that nothing else depended on that map footer.

The snackbar path keeps its shape. showSeatSnackbarEffect suspends until the snackbar is dismissed or times out. Because it runs inside its own launch, onSnackBarDisplayed is still called without waiting. After scheduling each open, the effects still dispatch TripReviewChangeAction.BottomSheetHidden so a later recomposition does not reopen the sheet.

Tests should check the following:
- Each close button emits Hide and each open request emits Expand.
- The emissions and star-rating sheets stay empty when their data is null.
- The policy card is absent unless both conditions hold.
- Custom fields are omitted when empty, and the disclaimer always renders.
- A null bookingDetailCards renders without failing.
- The cost sheet shows its loading state while reviewChangeScreenState is LOADING and shows the estimated total once costData is present.